Listener and callback interfaces are spread across several ad-hoc packages, and some files import types from locations that no longer match where those types live. The drawer's `ResultListener` import in this Kotlin file is one of them. The wanted outcome is that every import resolves to the current home of its type so the app compiles again and the package layout stays consistent.

This Kotlin file imports `ResultListener` from `utils.listener.result`, next to `DrawerItemListener` from `utils.drawer` and the drawer menu classes under `utils.slidingNavigationRoot.menu`. The interface that handles drawer menu clicks now lives in `utils.menu.listener`. It declares `onOptionClicked(int, Object)`, `onHeaderClicked()` and `onFooterClicked()`. The old path probably no longer holds that type, so the import has to follow it. The fix is to change the import path rather than add an alias or keep a copy at the old location. An alias fits where a type's name changes, as with `DownloadTask2 as DownloadRequest` elsewhere, but the name does not change here.

Because only the package moves, the call sites in this file keep using the simple name `ResultListener` unchanged. I still need to check that whatever implements or passes a `ResultListener` here matches those three method signatures. Other files are being moved to `listener`, `contract` and `startup` packages in the same effort, so any leftover imports still need a look. A successful full build is the real test that every reference resolves.